The image request loader reads a request's display options and result listener through the opaque fields `b` and `d`. These should have meaningful names, so that anyone reading how requests reach the image loader can see what is passed without tracing letters back to their meaning.

Right now `display` passes the URI, a freshly created image aware, `request.b` and `request.d` to `imageLoader.displayImage`. `loadBitmap` passes the URI, the target size and `request.b` to `loadImageSync`. Judging by the argument positions, `b` is probably the display options and `d` is the listener that the doc comment on `display` says hears the result. The single-letter names hide this. I want callers to read `request.options` and `request.listener` instead. Adding getters is an alternative, but these fields are already read directly, so renaming them keeps the access pattern unchanged and the edit small.

The rename has to happen in `BaseImageRequest` itself. Every other place that reads or writes `b` or `d` also needs a look, including subclasses and any code that builds requests, or the build breaks. Behaviour should not change at all: the same values reach the same parameters. A test could build a request with known options and a listener, call `display` and `loadBitmap`, and check that the image loader receives exactly those objects.